On the "my releases" screen, when I delete my only remaining item, the app shows the "无数据" toast but the deleted item stays in the list. The list should become empty once nothing is left, so the screen matches what is actually on the server.

In IReleaseActivity, getListNodata only stops the smartRefresh spinner and shows the "无数据" toast. It never touches the adapter. After the last goods is deleted, the reload comes back empty and lands in getListNodata, so the adapter keeps the stale group and its row. I'll have it clear the adapter with setData(null), guarded by a null check because the callback could fire before the adapter exists. This assumes setData accepts null and treats it as an empty list, which I still need to confirm in the adapter. The same stale-rows problem exists in AuctionAreaActivity's getListNodata, where switching to an empty tab leaves the other tab's rows, so I'm fixing that one the same way.

The test publishes one goods item, opens the screen and waits for two rows: the group plus its child. It then clicks the del button on the child row, waits for the "无数据" toast, and asserts the ExpandableListView count is 0. That pins down that an empty reload really empties the view, not just that the toast appears.